Some local variable names in the SDK bridge code mislead readers. A lone JSON event object is called jsonObject2 although there is no first one. A localized price string is called strpriceUSD although it is not USD but the store price with its currency symbol. Rename these so the names say what the values hold, with no change to any event or payload sent to the game.

In doCheckOut, after PnSDK.signOut, the code builds a JsonObject named jsonObject2 with type OnLogoutSuccess and posts its string form on EventBus. The "2" suggests an earlier object, but there is none in that method. In the SKU details callback, each skuDetail is formatted by PnSDK.formatPrice into a string named strpriceUSD, commented as including the currency symbol. That string is then passed as the display price to GameRechargeInfo, and again with currencySymbol stripped as the bare amount, next to getPriceCurrencyCode. The currency comes from the store locale, so the USD in the name is wrong and could lead someone to treat the value as dollars.

I am renaming them to jsonObject and priceWithSymbol. These are plain local renames and the logic stays the same. The same jsonObject2 pattern appears in UnityPlayerActivity and MyBroadcastReceiver, and there I also rename the misnamed GameProduct local gameRechargeInfo to gameProduct, so the project stays consistent. The one thing to check is that jsonObject does not shadow or clash with another local in the same scope. The SKU callback already declares a jsonObject after its loop, and my rename is in a different method, so it does not clash. A test only needs to confirm that the posted JSON strings and the GameRechargeInfo fields are unchanged.